When writing the PDF for printing fails, the print job is never told. The error is only logged, so the print UI is left waiting. The page count is also too low whenever the items do not divide evenly into pages. Failures should be reported to the print system, and page counts should round up.

In the write path, both the FileNotFoundException and the generic Exception handlers only call Logger.printError. The WriteResultCallback never hears about the failure, so the framework is probably left waiting for a result that never comes. I'll call callback.onWriteFailed in each catch block and pass the exception's toString() as the message. The cleanup in the finally block that closes the input stream stays as it is. I still need to check that the success path calls onWriteFinished exactly once, and that a failure can't also reach it.

The page count uses Math.ceil(printItemCount / itemsPerPage). With printItemCount as an int, and probably itemsPerPage too, the division truncates before ceil runs, so any remainder is lost. Casting printItemCount to double makes ceil do its job. A zero itemsPerPage would behave differently after the cast, so it is worth a look. Tests should pin down that a partial last page is counted and that a thrown exception leads to onWriteFailed.